The static country lookup map in CountryCodeMap is renamed, so this fragment's flag display no longer compiles against it. ShareCreditFragment needs to keep showing the right country flag for a dialing code, both while the user types a number and when a number is parsed, using the renamed lookup.

ShareCreditFragment resolves a Country from a dialing-code string in two places. One is the typing path, which strips a leading character from countryCode and, when the rest is non-empty, looks it up. The other is the parse path, which builds the code from phoneNumberUtil's parsed number via getCountryCode. Both call CountryCodeMap.countries.get and, on a hit, make countryFlagView visible and set country.flagResId. The map is probably being renamed to countryByCode so its key (the dialing code) is clear, likely alongside other lookups in CountryCodeMap. The old name will then fail to compile here.

The fix is only the rename at both call sites, keyed by the same string as before. The null check and flag handling stay as they are. Other callers of the old name probably need the same update, so I should search the project for them. A test should confirm that a known code such as "1" still returns a Country with a flag, and that an unknown code still returns null.